When I mention friends on the release screen and tick one friend, then search for another and tick them too, the mention text comes out wrong. A pick made before the search ends up pointing at a row in the search result, or the lookup fails. Every friend I tick, before or after a search, should be mentioned, in the order I ticked them.

Right now Release_FriendsActivity keeps select_list as row positions in string form. Those positions index into data_list. A search clears data_list and refills it with postdata, but it leaves select_list alone. So a position picked earlier now names whatever row sits at that index in the search result. When friends_copmle parses the stored positions back to ints, each one must still fall within data_list, and after a narrower result it may not. Clearing the selection on search would avoid the bad lookup, but the user would lose their picks. Keeping a separate position list per result set gets messy fast. So I will store the picked friends' JSONObject rows themselves. onItemClick reads the friend at the tapped position, toggles that object in select_list, and still checks removal before the cap of 10. The completion handler builds its output straight from the stored objects instead of looking up positions. One thing needs checking: contains and remove on JSONObject rely on equality. If the user searches again and the server returns a fresh object for a friend already picked, tapping it may add a duplicate rather than deselect it. I need to look at how that type compares, or compare by tId. The test adds two friends. It ticks the newest one, who is row 0, then searches the older friend's name and ticks the single result. It then expects "@newer; @older" built from nikeName in release_friends_text.